Sirens with a negated status such as "desativada" or "desligada" are counted and shown as active, because the negated word contains the active one. This inflates the dashboard's "sirenes ativas" count and lets switched-off sirens through the SirensScreen filters. Negated statuses should count as inactive, and the summary count and the screen filters must keep agreeing.

There are two places that decide whether a siren is active: the summary count loop and isSirenActive. Both lowercase the status with Locale.ROOT and test it against "acionada", "ativa", "ligada" and "mobilizada" through K6.j_2.y0. That call appears to be a substring match, so "desativada" matches "ativa" and "desligada" matches "ligada". The comment beside the summary loop says the two lists must change together, so I fix both in the same way. The summary loop skips a siren unless a word matches. isSirenActive sets active when any word matches.

I reject any status that starts with "des" before the word checks run. The other options are exact equality or word-boundary matching. Exact equality would likely break statuses that only contain the words, such as longer phrases. A prefix check targets the negation directly, and it also covers forms like "desmobilizada" and "desacionada". The trade-off is that any status beginning with "des" now counts as inactive, and I accept that. The tests need updating. The dashboard summary should now read "2 sirenes ativas", both before and after the dialog closes. The SirensScreen fixture should give Vidigal a "desativada" status, so that a negated status is covered there too.